The screen key handlers, in CallScreen, PickCharacterScreen and MomoWheelScreen, test for Escape against the bare number 256, and a comment has to explain what that number means. Readers should see from the check itself that it is the Escape key, without a magic number or a comment to decode it.

In CallScreen's m_7933_, when the key code equals 256, the handler calls m_6915_ on the local player through f_96541_.f_91074_ and returns true. That closes the container so Escape never reaches the edit box. The literal 256 is only readable because of the comment above it. The same pattern, with the same literal and a similar comment, sits in PickCharacterScreen and MomoWheelScreen, so I handle all three screens together rather than only this one.

I plan to compare against GLFW's named Escape constant, GLFW_KEY_ESCAPE, importing org.lwjgl.glfw.GLFW in each screen. The comment can then be cut down to what the branch does rather than what the number means. I would rather use GLFW's own constant than add a local one, because a local one just moves the magic number somewhere else. Behavior should not change, since the constant should equal 256. A test, or a manual check, should confirm that Escape still closes each of the three screens and that other keys still fall through as before.